The savings card screen no longer builds against the current shared UI and live-chat helpers. The brand content-colour helper it imports has been renamed, the button component no longer accepts a separate text colour, and the footer composable it calls now goes by another name. The screen needs to compile again and still show the "set up card" button and the footer with the same brand-specific look and behaviour for Rinvoq, Humira and Skyrizi.

Right now `SavingsCardButton` imports `brandButtonContentColor` from the live-chat compose package and passes its result as the button's `contentColor`. It also passes a `textColor` that is `ColorPalette.rinvoqColor` for Rinvoq and `ColorPalette.color3` otherwise. Further down, `ViewSavingsCardScreen` calls `SavingsCardFooter` with the brand, the activity and a brand-chosen integer. The surrounding code has moved on, and other call sites across the project are being renamed in the same way. The helper is now `getBrandContentColor`, the footer is `CardView`, and the button no longer takes `textColor`. I'll follow those names rather than add local aliases or wrappers, because a shim would only keep the stale names alive. The arguments stay the same: the brand and activity, plus `2131953157` for Skyrizi and `2131954500` otherwise. The background, disabled colours and `color` choice also stay as they are.

Dropping `textColor` is the one real behaviour risk. The label colour probably now comes from the button's content colour, so I need to check that `getBrandContentColor(appBrand)` gives Rinvoq the colour it used to get from `rinvoqColor`. A test or a preview should cover each brand. It should show that the enabled label colour matches what it was before, that disabled Rinvoq text is still translucent black, and that the footer renders with the correct integer for Skyrizi versus the other brands.